The tests compare machine status against bare integers: 1 for online and 2 for offline. They also select the machines tab by position 0. A reader cannot tell what these numbers mean, and the tests break silently if the encoding or the tab order changes. The tests should use the named status and tab values instead.

In MachineManagerTest, the machine is built with status 1, and the test then expects status 2 after the client disconnects. StandAloneMachineManagerTest also builds a machine with 1. TaskManagerTest waits for getStatus() == 1 in two places and selects tab index 0 for the machines tree. Each of these literals hides a meaning that lives in Machine or smbMainFrame. The assertion in clientSeenConnectingAndLeaving reads as "expect 2", not as "expect offline". I will switch to Machine.ONLINE, Machine.OFFLINE and smbMainFrame.MACHINES_TAB so that the intent is readable and tied to the single definition.

I still need to confirm that these constants exist and equal 1, 2 and 0. If they do, behaviour stays identical and no assertion changes meaning. I will also look for other tests or production code that compare status with raw numbers, so they can be updated the same way. No new test is needed. The existing assertions that the machine goes offline and that no console is left open still pin down the behaviour.